The transactional container class has accumulated small bits of noise that IDE and compiler inspections flag. There are casts to Item on values that are already Items, a final local that only copies the loop counter, and the javadoc misspells "identifier" as "idenfier". The same typo appears in the grid's getSelectedItemId documentation. The goal is tidier code and correct documentation with no change in behaviour, so that real warnings stop being lost among these.

In loadOnDemand, when temporary ids are allocated and the id is null or a zero Long, the item is assigned to itemId with an explicit Item cast, even though item is already an Item. Right after that, a final int itemIndex is declared that just copies i. It is then used only for the two map puts, with no anonymous class or other closure capturing it, so i can be used directly. getItem, getIdByIndex's sibling that fetches by index, and the id-returning method that uses allocateTemporaryIds all cast the result of container.getItem to Item. Container.getItem already returns Item, so those casts do nothing.

I'll drop the casts and the intermediate local and leave every branch and condition alone. The existing comments about index equality and reading through the wrapped container still describe the code accurately, so they stay. I won't widen this into any change to how ids or indexes are mapped. That would be a behavioural change and belongs in separate work. While I'm here, I'll fix "idenfier" to "identifier" in the javadoc for the index-to-id method. The same misspelling in AbstractGrid.getSelectedItemId gets fixed too, so the two docs match.

Nothing observable should change, because all of this is type-level or comment-level. I should confirm the class still compiles cleanly without the casts and that no code later in the loop refers to itemIndex. No new test is needed. The existing container tests should pass unchanged, and that is the check that the cleanup was purely cosmetic.